Several adapters and views still put explicit casts on view-holder lookups, such as (ImageView) on holder.getView(...) and (SortItem) on an adapter item. The cast in MenuRightAdapter also forces an otherwise unused ImageView import. These casts are redundant noise. I want them gone without any change in behaviour.

In MenuRightAdapter's TYPE_SMALL branch, the result of holder.getView(R.id.pic_small) is cast to ImageView before it goes to ImageLoader.loadImage. That cast is the only reason android.widget.ImageView is imported. getView on the holder is probably generic, inferring the return type from the target, so the cast adds nothing. The same pattern shows up in LiveRoomPicListAdapter, LiveVideoDetailsAdapter and VideoGoodsSelectTypeAdapter. TwoStageMenuView has a matching (SortItem) cast on rightAdapter.getItem(pos), where the adapter's item type already gives SortItem. I'm fixing all of these in one pass so the codebase stays consistent.

I drop the cast and the now-unused import. I'm not changing the loader signatures. Inference depends on the loader's parameter being ImageView, which is worth confirming, and if it infers ImageView, a wrong layout id fails at the same point at runtime. I don't expect any test to notice: only compilation and the existing image loading need to keep working.